Retrofit callbacks like ProductDetailCallback dismiss the loading dialog through N.a() from package b.u. That name says nothing about what it does, which makes these callbacks hard to read and maintain. Each callback should dismiss the dialog through a clearly named loading-dialog call in the app's UI package.

ProductDetailCallback currently calls N.a() in two places. One is the else branch of its response handling, so it fires when the response does not lead to showing or hiding the review card. The other is onFailure. In both, the call's only job appears to be dismissing the loading dialog. The same N.a() pattern repeats across many callbacks, some through an import of b.u.N and some through the fully qualified b.u.N.a(). I will swap each one for LoadingDialog.hideLoading() from app.shop.ui.dialog, replacing the import or adding one where the qualified form was used. Wrapping N behind an alias would leave the unclear dependency in place, so I am not doing that.

Behaviour must not change. Dismissal should happen on exactly the same branches as before, including cases where it is skipped, such as the review-card branch here. Any remaining uses of N in the project still need a look. A test should check that onFailure and the unsuccessful-response path both dismiss the dialog.